The find-goods screen loads its list twice the first time it opens. The resume path fires a refresh before the lazy first load has turned the location into ids. The first load should be the lazy one, starting from page one. Coming back to the screen should still reload from the first page.

Today lazyLoad calls presenter.getData(false) once the presenter exists. onResume separately calls presenter.refresh() whenever the presenter is non-null. On first display both paths run, so onResume's refresh probably fires before the location has been resolved to ids. That would produce an extra or wrong request racing the real first load. It also means the first page is requested through two different entry points.

I'll have lazyLoad call presenter.refresh() so the first load goes through the same first-page path as later reloads. I'll also tighten onResume's guard to require the adapter as well as the presenter. My understanding is that the adapter only exists once the first load has set things up, but that still needs a check. A flag would also work, but the adapter is state the fragment already has. A test should check that the first open issues a single load after location, and that resuming later reloads from page one.